The action creator for the ticket tab of the transaction history screen is out of step with the rest of the flux layer. It cannot be constructed through dependency injection. It still calls the older user and error helpers: getAuthApiUser, getAuthInfo, getUser and handleApiError. Its Rx chain uses short operator names whose meaning is unclear. It should be injectable like the other action creators and use the current user-model and error-handling calls, so the screen builds and wires up with them. Its behaviour should stay as it is today: the same request, the same retry, the same results and the same error messages.

Today the load starts from commonUserActionCreator.getAuthApiUser(). It builds a MyTicketHistoryApiRequest from getAuthInfo() with a count of 100. It zips the ticket history with the voucher load, choosing the logged-in or no-login history endpoint from getUser().isLoggedIn(). It translates the result only when both parts succeed. Failures are logged and passed to handleApiError with R.string.request_error_message, and the disposable goes into the composite. The chain itself is written with operators named R, v, L and D, plus disposables.b. Those names are unclear. From their position and arguments they are probably subscribeOn on the io scheduler, flatMap, retryWhen with execWhenRetrying, and observeOn the main thread, and b is probably add.

Neighbouring code, such as the common voucher and ticket rental action creators, already uses fetchAuthApiUserModel(), createApiRequestHeaders() and errorActionCreator.handleError. Those classes are also constructed through @Inject constructors. This class needs the same treatment. The old getters very likely no longer match CommonUserActionCreator and ErrorActionCreator, and without an injectable constructor the fragment cannot get the class from the graph. I will rename the calls one-for-one rather than rework the flow. For example, I could move the logged-in check to yConnectStorageRepository.isLoggedIn() as the voucher creator does, but this class has no such dependency. getCommonUserModel().isLoggedIn() keeps the decision on the same source it reads today. I will spell the Rx operators out by their standard names so the order of threading, retry and observation is readable and stays unchanged.

Everything around the calls has to keep its semantics. The count of 100 stays. The zip still fails as a whole if either side fails. Retry still goes through execWhenRetrying before the main-thread switch, and the error path still logs and uses the same message resource. The import of javax.inject.Inject is needed. The translator, the dispatcher and the repository must all be injectable too. The translator gets its own @Inject constructor, and its view model field becomes isExpired, which I should confirm against TicketHistoryItemViewModel. The module or factory that used to construct this action creator by hand probably still needs a look.

A test should fix several points. With a logged-in user model, getMyTicketHistory is called. Otherwise getNoLoginMyTicketHistory is called. The request carries the headers from createApiRequestHeaders and a count of 100. A success dispatches the translated view model. A failure in either the history or the voucher call reaches handleError with request_error_message and dispatches nothing else.